Dp-to-pixel conversion is done through an app-local utility class, DimensionUtils, even though the shared extensions library offers the same conversion. We want these views and fragments to use the shared conversion so there is one implementation to maintain, with unchanged layout results.

Today DefaultCircleView falls back to a 12dp inner padding computed with DimensionUtils.dp2px(12, context) when dcv_inner_padding is not set. The same helper is called from EPIntervalSeekBar, TemperatureStateDrawable, MenuFragment and the Kotlin tilted-device view. I am moving every call site onto the Context extension dp2px. From Java, that extension is reached as ContextExtensionsKt.dp2px, and the receiver comes first. So the argument order flips to (context, value). Kotlin callers simply write context.dp2px(...). I am choosing this over keeping DimensionUtils as a thin wrapper, because a wrapper would leave two entry points for the same conversion.

Before swapping, I still need to confirm two things. The extension must accept both int and float values, since 12 and 80 are passed as ints and 2.0f and 40f as floats. It must also return the same float type and scale by density the same way, so the existing (int) casts keep behaving. Once no callers remain, DimensionUtils can probably go. A check worth pinning down: at density 2, the padding fallback should resolve to 24 px.